The map screen passes its receiver and location to the address-lookup service, and reads the result back, using hardcoded string keys and a bare result code of 0. These values have to match what the service uses exactly. If one side changes or has a typo, the address lookup silently stops updating the marker. The screen should use the same shared definitions the service relies on.

Right now MapActivity builds the intent for FetchAddressIntentService with the literal extras "io.belrero.project2812.RECEIVER" and "io.belrero.project2812.LOCATION_DATA_EXTRA". In AddressResultReceiver.onReceiveResult it checks resultCode == 0 and reads "io.belrero.project2812.RESULT_DATA_KEY". Nothing ties these to the service's side. A mismatch does not fail loudly: the snippet just keeps the coordinate text. GlobalValues in the utils package probably already holds SUCCESS_RESULT, RESULT_DATA_KEY, RECEIVER and LOCATION_DATA_EXTRA. I still need to confirm that their values equal the current literals, and that SUCCESS_RESULT is 0. I also need to check whether the service itself uses the same constants or its own copies, because moving only one side gains little.

I'll import GlobalValues and swap each literal for its constant. While I'm there, I'll drop the local mResultReceiver variable and pass a new AddressResultReceiver(new Handler()) straight into putExtra. It is used nowhere else, and the Handler is still created on the main thread, so the comment about where onReceiveResult runs stays true. Behaviour should not change. A test should start the lookup and check that a success code with an address replaces the marker snippet, and that any other code leaves the coordinate text in place.